Click handlers throughout the app still report every tap to the GrowingIO analytics agent before they do their real work. We want to stop sending click data to GrowingIO and drop the dependency on its SDK. Every button must keep behaving exactly as it does now.

In BatchImportEmployeeActivity, the top_left_text click listener is an anonymous View.OnClickListener. Its onClick carries the @Instrumented annotation and calls VdsAgent.onClick(this, v) before it calls finish(). The same pattern repeats across many classes: anonymous listeners, activities that implement View.OnClickListener, ButterKnife @OnClick methods, dialog fragment listeners, and view holders. So the GrowingIO SDK is woven into ordinary UI code. Removing it means deleting, in each place, the VdsAgent call, the @Instrumented annotation, the two com.growingio imports and the comment about reporting. The rest of each handler stays as it is.

I could keep a no-op VdsAgent shim, but that would leave the dead dependency scattered through the code. Editing the call sites directly is cleaner. Once that is done, the Gradle dependency, any GrowingIO plugin, and its initialisation probably need removing as well, and that still needs a look. I also need to search for any call sites I have missed. A test should confirm that tapping top_left_text still closes the page.